The class list screen and the related class screens do not build. They call single-letter methods such as `d()`, `h().b()`, `b(...)` and `a()` on the data binding, the activity's fragment manager and the fragment transaction. Those calls match no real API, and their meaning is unclear. The list should inflate its root view, set its screen title, and in two-pane mode show the selected class's detail pane again, so the feature works.

In `ClassListFragment`, `onCreateView` takes its root view from `binding.d()`. `onResume` sets the title through `setScreenTitle`. In two-pane mode the click handler builds a transaction with `getActivity().h().b()`, calls `b(R.id.class_detail_container, ...)` and then `a()`. I read these by intent: the root of the inflated binding, the support fragment manager's `beginTransaction()`, putting `ClassDetailFragment.newInstance(classStream)` into `class_detail_container`, and committing. I spell them out as `getRoot()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I use `replace` and not `add` because in two-pane mode each tap on another class must swap the detail pane. `add` would stack one fragment per tap. `ClassDetailActivity` can keep `add` because it adds only when `savedInstanceState` is null. The title helper that `BaseFragment` offers is probably `setTitle2`. I still need to check that it exists and sets the title the same way `setScreenTitle` did.

The same kind of calls sit in the sibling files: `ActionBar`, observable fields, view holders and `executePendingBindings`. Those get fixed in the same sweep. A test should pin down three things. In two-pane mode, tapping two classes leaves exactly one detail fragment in the container, showing the second class. In single-pane mode, a tap starts `ClassDetailActivity`. The title shows `fragment_title_classes`.